The toast helper and the shared utility files call library code through short, opaque names such as h0.a() and a0.b(). These names are unclear, hard to read, and break as soon as the libraries are referenced by their real APIs. The toast utility should use the readable public API for the application context and the screen height. Toast behaviour must stay exactly as it is.

Right now ToastUtils2 pulls the application context from h0.a(). It uses that context to get the LayoutInflater in inflateToastLayout and to build the Toast in the asynchronous show path. It also sets the custom toast's bottom offset to a0.b() / 3. Judging by how they are used, h0.a() is the app context and a0.b() is the screen height. The neighbouring Kotlin extensions and the error-message helper are moving to Utils.getApp() and ScreenUtils.getScreenHeight() in the same way. So I'll swap the imports for com.blankj.utilcode.util.Utils and ScreenUtils and call those directly. I'm not adding a wrapper, because a call that clearly names the app and the screen height is exactly the readability I'm after. Everything else stays as it is: the cancel-then-replace order, the cachedToastView reuse, and the Gravity.BOTTOM | CENTER_HORIZONTAL layout.

The main risk is semantic drift. If a0.b() actually returns something other than the full screen height, the offset moves. I should check it against ScreenUtils.getScreenHeight() and watch for the difference between usable height and full height. Utils.getApp() also has to be initialized before the first toast, so that needs a look wherever the app sets up the utility library. A simple test is to show a toast on a device or emulator and confirm it appears a third of the screen height above the bottom, with the layout inflated correctly.